Publishing a friends dynamic does not publish anything. The user writes some text, picks a cover image and a video, chooses who may see the post, and taps publish. The "发表吧" toast appears and the "发表动态" popup opens, but nothing reaches the server. The post never shows up in the user's own dynamics list, and the screen does not close.

Tapping publish should send the image and the video to the server and create the dynamic with the user's text. When that is done, the popup should close, the screen should finish, and the new post should appear in "my dynamics".

Right now `upload(imgPath, videoPath, ss)` does three things: it saves the two paths through `Constants.AR.save`, sets the popup to "发表动态", and shows it. It makes no network call. The caller then shows "发表吧" straight away, and the comment above the call says that `upload` only stores the paths and opens the popup. So the feature stops at the UI: the popup stays open, the activity stays open, and no dynamic row is ever created.

What's needed is a chain of three calls. First I send the image with `Http.Media.upload` and get back an image name. Then I send the video with `Http.Media.uploadVideo` and get a video name. Then I call `Http.Dynamic.send` with both names and the description. The send needs both ids, so the calls have to be nested, not fired in parallel: the video callback captures `imageId` from the outer one. I'll pass "1" to the media calls and null for the optional send arguments, since this screen has nothing to fill them with. Only when the send responds do I dismiss the popup and call `activity.finish()`. The toast still shows right after `upload` returns, so I'll reword the comment to say the work continues in the background.

Edge cases: I read each step with `response.succeed()` and don't check for failure. If the upload errors, that will probably throw or leave the popup open, and I should look at how other presenters handle `SimpleResponse` failures. The earlier checks for empty text and a missing video still run before `upload`. I'm keeping the `Constants.AR.save` call as it is.

The activity test should sign in as 1001, fill `ed_publishedText`, and tap `tv_top_ok`. It should then wait until the activity is finishing. After that it checks that the newest row in the backend's `dynamics` table has dynamicType "0" and userId "1001". Its imageId and videoId should match the names recorded in the `uploads` table, in upload order. Finally, `MyArDynamicActivity` should show the posted text.